This file is hard to follow because its names say nothing. Combo input feeds bare numbers 1 to 6 and compares facing against raw 0 and 1. The flash/triangle drawing helper has parameters named end_1a, start_2a, start_2b, end_1b and max_radius that hide what each one controls. The loading screen reuses one variable for both a width and a percentage. I want these parts to read by meaning, with clear names for the combo keys, directions, timing windows and the loading percentage, so that later work on combos and effects is less error-prone. Gameplay, timing and on-screen output must not change.

Combo input reaches Entity.combo_add_key in two places. The key handler maps key codes to a local loop_key: 4 for up, 3 for down, 5 for attack, and 1 or 2 for the horizontal keys depending on facing. For key 8192/16777216 it is 2 when Entity.player.direction != 0 and 1 otherwise. For 16384/4194304 it is 1 when direction == 1 and 2 otherwise. In process_playing, releasing the fire key adds 6. Nothing in the code says what these numbers mean. The combo key and direction constants in Entity give them names, and since nothing outside this file is touched, the existing constants should be enough. Before swapping anything I need to confirm their values: COMBO_KEY_FORWARD 1, COMBO_KEY_BACKWARD 2, COMBO_KEY_DOWN 3, COMBO_KEY_UP 4, COMBO_KEY_ATTACK 5, COMBO_KEY_ATTACK_HOLD 6, DIR_RIGHT 0, DIR_LEFT 1.

The horizontal cases need care. The first one becomes "direction != DIR_RIGHT gives backward, else forward" and the second "direction == DIR_LEFT gives forward, else backward". The comparison operators stay exactly as they are, so any direction value other than 0 or 1 still lands in the same branch. The default stays 0. I also rename loop_key to combo_key, because nothing loops. I reword the comment so it talks about forward and backward rather than 1 and 2.

draw_flash_triangles takes five int bounds. From the body, the first clamps state_current and so ends the whole effect. The second and third bound the open window in which the colour flash can fire. The fourth and fifth are the start and end of the closing-circles animation: draw_closing_circles gets the offset from the start and the total span, reversed for 20003 to 20500. So the new names are show_end, flash_start, flash_end, triangles_start and triangles_end. I keep the parameter order, so every caller still passes the same positional values and needs no edit. Reordering the parameters to something more logical would force every caller to change and risk a silent swap between arguments of the same type, so I won't.

In draw_loading, _w is first set to the sprite width and then overwritten with the percentage before anything reads it. I drop the dead width store and call the variable _percent. The arithmetic, (loading_current_step * 100) / loading_max_steps, is unchanged, and the existing note that loading_max_steps must not be zero still applies. I update the worked example in the comment to use the new name.

In process_areas, the entity loading branch assigns packager_loader_get into a temporary, sprite_entiwta, only to copy it into sprite_entities. Assigning directly removes a misspelled local and changes nothing, since the call and its arguments stay the same.

Everything here should be behaviour-preserving, so tests should pin the old outputs. For every direction-key code, with the player facing 0 and 1, combo_add_key should receive the same integer as before. Up, down and attack should give 4, 3 and 5, fire release should give 6, and unknown keys should give 0. The loading text for step 3 of 12 should still read "25%". A flash sequence driven through state values across the boundaries, including the 20003 to 20500 reverse range, should produce the same clamping, flash timing and circle steps as before.